Every call to UiHelper.findViewIn has to be followed by an explicit cast to the concrete view type, as in CorporatePopup's note and accept TextViews. The casts are noisy and repeated across many screens. Callers should get the expected view type directly, so view lookups read cleanly.

Today findViewIn probably returns a plain View, so every caller writes a cast like (TextView) before using view-specific methods. CorporatePopup does this twice, and ReservaitonExistDialog, FindWallyPark, ListPopupDialog, GenericPopUp, BarCodeGenerator and CorporateAccount do the same for TextView, Button, ViewStub, RecyclerView, LinearLayout, ImageView, ProgressBar, RelativeLayout and MaterialEditText. I'd make the helper generic over a type bounded by View and have it infer the return type from the assignment target, much like findViewById works in newer Android APIs. I prefer that to adding a separate typed helper for each widget. With inference in place, every cast at the call sites becomes redundant and can go.

The helper's own change lives in UiHelper and still needs a look there. Runtime behaviour should stay the same. An ID that resolves to the wrong type still throws ClassCastException, now at the assignment instead of at an explicit cast. Call sites that pass the result where a plain View is expected still compile. A check should confirm the project builds without the casts and that these dialogs and fragments still bind their views and click listeners.